Every time a bomb or a rising shell is spawned during play, the game rebuilds that bomb type's explosion frame table from scratch. These tables never change between spawns, so each spawn allocates fresh arrays for nothing. On a handset that means needless garbage and possible stutter during bomb-heavy moments. The explosion frames should be prepared once and reused, with animation, sizes and timing exactly as they look today.

Today the bomb spawn path calls strip with 5 frames, or 1 frame when type is 5, sized from the width and height pairs in BOMB_SIZES with a start offset of 125. The shell spawn path builds the same single-frame table for type 5 from BOMB_SIZES[10] and [11]. All inputs are constants that depend only on the type, so the result is the same for every spawn of that type. The cost is purely allocation. BOMB_SIZES holds 20 shorts, which gives ten types, so I can precompute a ten-entry array of frame tables in a static initializer placed after BOMB_SIZES, which keeps the textual initialization order right. strip must be static already, since FRAMES calls it in a static field initializer.

An alternative is lazy caching inside the spawn method, but with only ten small tables an eager static block is simpler and has no null checks on the hot path. Both spawn sites then pass the shared table, and the shell site uses the type-5 entry, which matches what it built before. The real risk is sharing: if Bomb.setFrames or the animation code ever writes into the frame array, one bomb would corrupt the frames of others, so I still need to check that frames are treated as read-only. Type 8 has zero sizes, and it is built the same way as before. A test should confirm that every type's table equals what strip returns for the same arguments, and that repeated spawns get the same instance.